PrefHelper stores a number of customer-profile values, but it has no way to keep or read whether the customer may place photo orders, and no way to keep the referral-code URL. Screens that get these from customer info need to save them and check them later.

PrefHelper's companion object already keeps customer data in SPManager under "gxd_"-prefixed keys, such as the user image and the sub-account flag. The customer info carries a photo-order flag (1 means the customer may place photo orders) and a referral-code URL, but nothing stores either one. Callers elsewhere, probably the code that handles customer info and the screens being brought in, expect to be able to set and read them.

I'm following the existing pattern and not adding a separate store. I store the flag as a raw Int under "gxd_picOrderFlag" and expose a Boolean check that is true only when the value equals 1, with 0 as the default. That way a missing value means no photo orders. The URL is nullable, so I turn null into an empty string before the putString. I'm only adding a setter for the URL for now. A test should check that the flag reads false when unset, true after it is set to 1, and false after any other value.